The KDoc comments on the Robolectric test classes and test methods label themselves with job numbers, such as "Jobs 48-53" or "Job 51". Those numbers mean nothing to a reader who doesn't know the numbering. The comments should describe only what each test covers, so they stay readable and don't go stale.

In this test class, the class KDoc opens with "Jobs 48-53:" before it lists karma, the level map, achievements, reward pop-ups, the notifications inbox and the rate-the-app prompt. The KDoc on rewardBannerOpensItsDialog begins with "Job 51:". The same pattern appears across the suite, in the messaging, communities, profile, sign-in and settings test classes. Some comments use letter codes like B4 or B8, and one cross-references "Jobs 31, 32 and 34 beyond ProfileJobTest". These labels point to an outside numbering that the code doesn't explain, so they add noise without meaning.

I'll remove only the prefixes and keep the descriptive text, capitalising the first word that now starts each sentence. Where a comment is only a list of numbers, I'll replace each number with the feature it stood for. Where a comment only makes sense alongside the numbers, like the ProfileJobTest reference, I'll reword it as "Profile cases beyond ProfileJobTest". Nothing here affects behaviour, because only comments change. I'll search every test file for leftover "Job" or "Jobs" prefixes so that none remain.